AppPresenter imports io.reactivex.Observable under the alias `a0`, so code like `a0.just(true)` is hard to read and search. Other classes use the same alias, along with ones like `c0`, `d0`, `g` and `o`. The RxJava types should be referred to by their real names so the reactive code is clear to maintainers.

In AppPresenter, Observable is imported as `a0`. The branch that handles an EZProbeDeviceInfo returns `a0.just(true)`. The error-code branch returns `a0.just(true)` when `dateBean.errorCode` equals "0", and otherwise `a0.error<Boolean>(APIException(...))`. The alias changes nothing at runtime, but a reader has to look up what `a0` means, and a search for Observable misses these call sites. The fix is to drop the alias and import and use Observable directly. Nothing in the behavior changes, including the string "0" check.

I could add a typealias, but that just keeps an indirection. Plain imports are simpler. I have to check that no other import in this file is already named Observable, or a name clash appears. The same aliases appear in other classes (`c0`, `d0`, `g`, `o` for ObservableEmitter, ObservableOnSubscribe, Consumer and Function), so I rename those the same way, comments included. Since this is a pure rename, a successful compile is the main check, plus the existing tests for the success and APIException paths.